Searching events on the home screen fails for keywords containing spaces or other characters that aren't valid in a URL, because the keyword is pasted into the search URL as typed. A multi-word search such as a two-part address should still find the matching event, and the home screen test should cover that case.

Right now the search URL in ActionHomeActivity is built by concatenating the trimmed text of searchEdit straight after "&keyword=", both on the first search and when the next page loads. A keyword with a space produces a malformed query string, so the request probably breaks or the server sees a truncated keyword. A single CJK word like "三里屯" has no space, which is why the existing test does not exercise this case. The fix on the activity side is to run the keyword through URLEncoder.encode in both places. Building a Uri with appendQueryParameter would mean reworking the whole concat chain, so that's more than I want here.

For this test, I give the KTV event an address of "三里屯 北区" and search for exactly that two-word string. The assertion stays the same: exactly one result, named "唱K夜", which can then be clicked. That pins down that the space survives encoding and still matches on the backend. The twenty-one board-game events still fill the first page of 20, so the earlier paging assertions don't change.